Spell projectiles lose some of their state, and homing picks the wrong targets. A projectile embedded in a creature drops off its host after a save and reload, so it stops pulsing on that host. A ground-spike projectile comes back from a reload as an ordinary projectile. Homing projectiles also steer toward the caster's own summons, and a nearby caster or summon can stop them locking on to a real enemy farther away. Embedded and ground-spike projectiles should reload exactly as they were saved, and homing should only seek creatures that are neither the caster nor the caster's summons.

Right now the embedded host is held only in the EMBEDDED_TARGET tracked value, which is a numeric entity id. The NBT writer saves the embed timers (EmbedPulse, EmbedRemaining, EmbedSincePulse) but nothing that names the host. Numeric ids are not stable across a reload, so after loading the projectile either has no host or has a meaningless id. The same kind of gap affects the ground-spike flag: isGroundSpike() reads a tracked value that is never written to NBT, while Pinned, Impaling and similar flags sit right next to where it belongs.

For the host, I plan to save its UUID under an "EmbedHost" key, taking it from embeddedHost() when the host is live. On load I keep that UUID in a new nullable field and do not touch EMBEDDED_TARGET yet. The host entity may not be in the world when the projectile reads its NBT, so the lookup has to wait for the tick. On a server world, before the isEmbedded() branch runs, I look the UUID up. If the entity is found, I set EMBEDDED_TARGET to its current numeric id and clear the field. From then on the existing tickEmbedded path runs as usual. Storing a numeric id would fail because ids are not stable across a reload, and resolving the host inside the NBT reader would fail for the same ordering reason.

The awkward case is a host that has not loaded yet, or never will, for example because it died or was unloaded elsewhere. While I wait, the projectile should not fly off, so I zero its velocity. I also count down embedRemaining and discard the projectile once that reaches zero. That keeps a missing host from pinning an orphaned projectile in place forever. If the chunk is saved again while the host is still unresolved, the writer must still emit the pending UUID, or the link is lost for good on the second reload. So the writer falls back to the stored field when embeddedHost() returns null.

For homing, steerToward asks the world for the closest living entity within HOMING_RANGE and only checks afterwards whether the result is the owner. That means a nearer owner or summon wins the closest-entity search and the projectile then gives up, even with a valid enemy in range. Summons were never excluded at all. I'll add a predicate to the targeting conditions that rejects the owner and anything for which Summons.isSummonOf matches the owner's UUID from ownerUuidOrNull(). When the owner UUID is null, only the owner check applies. I'm leaving the existing post-check in place, since it still covers liveness and other conditions.

The ground-spike change is simple: write "GroundSpike" next to "Pinned" and set the GROUND_SPIKE tracked value on read. A missing key reads as false, which is correct for older saves. I still need to check that GROUND_SPIKE is already registered as a tracked value and that nothing else derives the flag, so it doesn't fight with a restored value.

Tests should cover the following. An embedded projectile is saved and reloaded with its host and resumes pulsing on that host. An embedded projectile whose host is absent holds still, expires once embedRemaining runs out, and keeps the UUID through an intermediate save. A homing projectile with the caster's summon closer than an enemy steers to the enemy. A ground-spike projectile keeps its flag across a reload.